Pinned-header lists mark header and data rows with bare numbers, 1 for headers and 0 for data. The stocktaking list and similar lists across the app all hard-code them. A reader can't tell what the numbers mean, and if the adapter's type values ever change, these call sites would quietly break pinning and layout. Every list should use the adapter's named row types so header and data rows stay consistent everywhere.

Today the stocktaking contract builds its result list by adding a PinnedHeaderEntity with type 1 and title "待提交" or "已提交" for each non-empty group, but only when mPage equals "1". After that it adds every item with type 0 under the same title. The meaning of 1 and 0 lives only in the adapter and the pinned-header decoration. The same literals are repeated in many presenters and screens, so nothing ties them to the values the adapter actually switches on. I want to reference the named constants on BaseMultiItemAdapter, TYPE_HEADER and TYPE_DATA, and add that import. I could define local constants in each file, but that would just scatter the magic numbers again. Pointing at the adapter's own definitions makes the adapter the single source of truth.

The ordering and the page-1-only header logic stay as they are. I'm only replacing literals, so TYPE_HEADER must equal 1 and TYPE_DATA must equal 0, or behaviour shifts; I still need to confirm that. Other call sites get the same treatment. MoreFunctionsActivity also uses type 3 for a different row kind, and I'm leaving that literal alone unless a matching constant exists. A test should check that page 1 yields a header followed by data rows for each non-empty group, and that later pages yield data rows only, each with the expected type values.